ComposeUiHelpers still has a static factory, createWorkerPool, that builds a fixed-size worker thread pool. It is a helper that probably no longer belongs there. It should go away so the utility class holds only what it still needs, without carrying thread-pool setup nobody should depend on.

Right now createWorkerPool wraps a zy0 thread factory, passing the daemon flag through, and builds Executors.newFixedThreadPool. The pool size is availableProcessors minus one, clamped to at least 2 and at most 4. Per its own comment, that pool keeps its threads until someone shuts the service down. A public static that hands out a long-lived fixed pool from a UI helper class is easy to misuse: each caller gets fresh threads, and they only go away if that caller remembers to shut the pool down. I'd rather delete the method than rework it, for example by caching one shared pool. A change that is purely removal keeps this class out of the concurrency business entirely.

Before deleting it I need to find every caller across the project. Each one either moves to whatever executor it should own or gets dropped. The zy0 factory and the Executors and ExecutorService imports may be left unused, which still needs a check. There is no behaviour left to test here. The main check is that the build compiles with no remaining references.